The login activity cannot be built against the rest of the app. It takes its auth state, logging, fragment creation, deep-link configuration and view models from a package called `unnamed`, whose purpose is unclear and which does not match the login module or the app's navigation code. The activity should use the login module's real event states, fragment entry points and view-model factory, the app's shared deep-link configuration, and the logger used elsewhere. Login, registration, password reset and account screens, and their deep links, should keep working exactly as they do now.

Today the activity observes an auth value and, when the lifecycle is started, finishes with a result for either of the two authenticated states and logs "NOT_AUTHENTICATED" for the unauthenticated one. It builds a fragment for each `LoginDestination` through `ScreenFragmentFactory` and registers one navigation `activity` node per screen. Each node's deep links are every path for that screen joined to every base URL, plus any URI patterns. Each of these pieces comes from `unnamed`: `AuthState`, `Logger`, `ScreenFragmentFactory`, `DeepLinkConfig`, `LoginViewModel`, `LoginEventViewModel` and its factory.

The cause is just the dependency. None of these names match what the project offers. The login module exposes `EventState` from its core event data, `LoginMainFragment` as the fragment entry point, and `LoginEventViewModel` with `LoginEventViewModelFactory` in its app and DI packages. The app has `NavDeepLinksProvider` for deep-link data, its own `LoginViewModel` in the presenter layer, and uses Timber for logging. So I am pointing the activity at those and keeping its logic as it is.

One option would be to keep thin adapters named like the old types that forward to the real ones. That only hides the mismatch and adds a layer nobody else uses. I prefer to rename at the call sites. The `when` over auth state keeps its shape: both `AUTHENTICATED` and `AUTHENTICATED_AT_REASSUREMENT` lead to `finishWithResult()`, `NOT_AUTHENTICATED` now goes to `Timber.d`, and the `else` branch stays. The deep-link blocks keep the same flatMap of paths times prefixes. `pathDeepLinks` becomes `deepLinkPathsMap`, `baseUrls` becomes `ALL_PREFIXES`, and `uriPatterns` becomes `deeplinkPatternsMap`, in all five screen blocks so they stay consistent.

The fragment mapping needs the most care. Sign-up, sign-in and forgot-password used to pass `addToBackStack = true` and `sideNavIcon`. The `LoginMainFragment` builders take `logoHeaderResId`, and I will not pass a back-stack flag to them. I still need to check that their default matches the old behaviour. Forgot password maps to `newResetPasswordFromMail`, and reset password to `newResetPasswordFromDeeplink`. The reset token still falls back to the literal "error" when there is no pwrt parameter, and `true` and the drawable are still passed by position, so I need to confirm the parameter order there. Account info keeps `R.id.content_frame`, `true`, "account:fragment" and the side-nav drawable.

Edge cases stay as they are now. A screen with no entry in the path map gets no path links because of `orEmpty()`, and the same goes for patterns. The intent data is read once when the graph is built, with `Uri.EMPTY` as the fallback. Nothing else in this file should need to change. I need to check that the Koin module still provides `LoginViewModel` and `LoginEventViewModel` under these types, since `by viewModel` resolves them at runtime. I also need to check that `EventState` has no extra values that now quietly fall into `else`. Elsewhere the login data store's `getLastToken` now returns a non-null `LoginUser`, which probably matters to callers upstream but not here.

Tests should pin down a few things. The number of deep links for each screen should equal the number of paths times `ALL_PREFIXES`, plus the number of patterns. Both authenticated states should finish the activity, and the unauthenticated state should not. Each `LoginDestination` should produce the matching `LoginMainFragment` variant in the expected container. A reset-password deep link without a token should reach the fragment with "error". A back-navigation check on sign-in and sign-up would show whether the missing back-stack flag changes behaviour.